There is no coverage today for a user who opens the active sessions screen and then revokes the phone-state permission in system settings before logging this device out. Logging out from the list should still work: the confirmation goes through, the screen closes, and this device's record ends up disabled. Without a guard, a change to how the device is identified could silently break logout for those users.

The More tab's session tests already cover this device's logout and disabling another device, but always with phone-state access unchanged. Android lets a user take READ_PHONE_STATE back at any time, including while the sessions screen is open. If the logout path reads the device id through TelephonyManager when the button is pressed, it might throw or come back with a different value. Either way the wrong record, or no record, would be disabled. I am not changing app code here. I want a test in SessionsTest that pins the behaviour the user expects. The test sets a device id on the TelephonyManager shadow before calling openSessions(), so the screen loads while access is still granted. Only after that does it revoke the permission.

In Robolectric I revoke it in two places. I deny READ_PHONE_STATE on the application shadow, and I call setReadPhoneStatePermission(false) on the telephony shadow, because the telephony shadow probably checks its own flag rather than the app's grants. Then the test clicks btnDisable on the first row of the list and confirms with logout_confirm. It waits until the activity is finishing, then asserts that the record "a1b2c3d4e5f60718" has status DISABLED. That id differs from the IMEI the test sets, so the test also pins that this device is keyed by that stored id and not by whatever TelephonyManager returns after the revocation.